The recommendation model type is named ServiceRecommendData0, and its view manager is named RecommendServiceViewMgr0. Neither name says what the class is. Give them descriptive names throughout the favorite-shop and favorite-service screens, with behaviour unchanged, so the code is easier to read and maintain.

Right now the recommend pipeline passes List<ServiceRecommendData0> through several places. These are RecommendServiceListLogicListener.onRecommendComplete, the abstract RecommendServiceListViewListener.onRecommendComplete, and RecommendServiceListView.logicListener_onRecommendComplete. MyFavoriteShopView overrides that callback and forwards to its super. The favorites activities hold a RecommendServiceViewMgr0. The trailing "0" is unclear and suggests a sibling type that readers will go looking for. I'm renaming the model to ServiceRecommendItem and the manager to FavoriteRecommendServiceViewMgr. This is a pure rename, and I'm not wrapping or aliasing the old types, because a leftover alias would keep the confusing name alive.

Since these are Java signatures, every implementer has to change together or the overrides stop matching. That includes this view's anonymous listener, the two interface/abstract declarations, UserCenterRecommendAdapter's generic parameter, and the fields of ServiceRecommendCombineData. The field names serviceRecommendData0/1 stay as they are for now. Any other users of the old names still need a search. The test is simply that the project compiles and the favorites recommendation list still loads and renders.